The ad manager class that wires AdMob interstitials, banners, MREC and native ads into our callbacks is full of compiler and lint noise. It has imports that nothing uses and local log-level variables that are assigned and never read. It casts values that are already the right type, it writes to a flag immediately before overwriting it, and it reaches for the native ad through a cast where a typed reference already exists. None of this changes what users see. It hides real warnings and makes the loading and click paths harder to read. The goal is to clear this noise with no change to ad behaviour or to the callbacks fired.

The manager does the same job for each ad format. It builds a listener, forwards events to the format's own callback and to `eventListener`, and records metrics through `zzdtn.b(...)`. Scattered through those listeners are leftovers that do nothing. In the interstitial onAdLoaded, the banner and MREC onAdLoaded branches, and the banner failure path, a `LogLevel logLevel = LogLevel.VERBOSE;` local is declared and never read. It is the only use of the `LogLevel` import. The `MediaView` import exists only to cast the result of `findViewById` inside `setMediaView`. Every `onAdClicked("admob", (JSONObject) null)` call carries an explicit cast on a null literal.

I want to remove these without changing behaviour, so each removal needs its own justification. The unused locals and the `LogLevel` import are trivially dead. The `findViewById` casts to `MediaView` and `ImageView` can go because `findViewById` is generic in the framework we compile against, so the target type is inferred from the parameter or the assignment. I should confirm the compile SDK is recent enough for that, or the build breaks. The `(JSONObject) null` cast is riskier. A cast on null usually exists to pick between overloads, so before dropping it I need to check that `onAdClicked` has a single two-argument signature whose second parameter is a reference type. If it is overloaded, a bare `null` becomes ambiguous or binds to a different method. The `JSONObject` import may still be needed elsewhere, so I leave it alone.

The interstitial loading check sets `isLoading = false` inside the try and then assigns `delegate.e.J()` only when `delegate.e` is non-null. The early store is redundant only if `isLoading` already holds false on entry to that try. I believe it does, probably from a local initialised just above, but I need to verify that. If it were a field carrying a previous value, removing the store would let a stale `true` survive when `delegate.e` is null, and a new request would be blocked. That would be a behaviour change, not a cleanup.

In the native path, `imageList` is read through `((zzagi) nativeAd).b`. There is already a `unifiedAd` reference in that scope, and reading `.b` from it directly is clearer. This is only equivalent if `unifiedAd` refers to the same object as `nativeAd` and its static type exposes `b`. I need to check where `unifiedAd` is assigned before relying on that. The rest of that block stays as it is: the size check on the list and the drawable taken from `((zzaek) imageList.get(0)).b`.

I am not restructuring the listeners or merging the repeated metric calls into a helper. That would be a real refactor with its own risk, and the point here is a noise-free diff of the same logic. The sibling interstitial class gets the same treatment. It has a discarded `new Handler()` in both constructors and aliasing locals in the "chsh" and IronSource branches that can reference the fields directly.

For tests, the behaviour to pin down is unchanged callback traffic. A click in each format should still reach `eventListener.onAdClicked` with "admob" and a null payload. Failed banner loads should still report the same latency, type and success metrics. The interstitial loading check should report not-loading when the delegate's inner object is null. A native ad with images should still populate the image view from the first image.